In the vehicle list adapter, the red text color for the weight label is set through an unreadable helper call, g.h.c.a.b. It should use the standard, readable AndroidX call for resolving a color resource, so the code is maintainable and consistent with the other adapters and fragments.

Today, when the highlighted branch runs in VehicleAdapter's holder binding, it sets the container background from drawable 2131231270. It then colors weightView with the result of g.h.c.a.b(context, R.color.red). That helper takes a context and a color resource ID and returns a color int. Its name says nothing, so a reader has to chase it down to know what it does. The obvious readable equivalent is ContextCompat.getColor(context, R.color.red), which has the same context-plus-resource signature. I'll swap to that and import androidx.core.content.ContextCompat.

I'm keeping the scope to that one call, so the behavior should be the same. The raw drawable ID and the direct context.getDrawable call stay as they are. The same replacement is going into VehiclesAdapter, HomeFragment, WeightFilterAdapter and TourFragment, so every color lookup ends up on one API. A simple test can bind a highlighted item and check that weightView's text color equals the resolved R.color.red.